MaterialDesignButton reads its text, image and colour attributes by hard-coded positions in the styled-attribute array. If the attribute declaration is reordered or extended, the button quietly picks up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.materialDesignButtonAttributes. It then pulls the text from index 1, the image resource from index 0 and the colour from index 2. Those numbers only hold if the generated array happens to sort android:src, android:text and mdbColour in that order. The build tools decide that order, not the declaration, so adding an attribute or renaming one can shift the indices without any compile error. I'll use the generated index constants: materialDesignButtonAttributes_android_text, _android_src and _mdbColour. The build keeps these in step with the array, and a missing attribute then fails at compile time instead of at runtime.

The -1 defaults stay as they are. MenuItemView has the same problem, with literal indices 17 to 19 into R.styleable.MenuItem, so it gets the same treatment. Other custom views that read attributes by number probably need a look too. A test should inflate the button with known text, src and mdbColour values and check that each one reaches the right field.